The model lookup that takes a raw WHERE clause plus placeholder arguments has a meaningless name, `findBy2`. In AdminProgram its parameters are also misleadingly called `field` and `value`. Callers cannot tell what it does. It should get a clear name, matching across the models that offer it, with parameter names that say what they hold.

Today AdminProgram.findBy2 takes `field` and `value`, passes them straight to Database.instance().fetch as the selection and selection arguments, and returns the first matching row or null. The doc comment already has to explain that `field` is really a whole WHERE clause with its own placeholders. The names fight the behaviour. LiveProgram and Topic have the same method under the same unclear name, and there they already use `selection` and `selectionArgs`.

I'll rename the method to findWhere in every model and use `selection` and `selectionArgs` in AdminProgram too. That way one name and one signature cover all three, and the comment reads naturally. Adding an alias and keeping findBy2 would leave the confusing name in place, so a clean rename is better. Behaviour stays the same. Every caller has to move to the new name, such as ChannelAdapter's LiveProgram lookup. I still need to search the whole project for other findBy2 callers, or the build will break. A test should check that findWhere with a multi-placeholder clause still returns the first match, and null when nothing matches.